A work order item whose type is the prepaid service code "PREP" cannot be saved. The validation only accepts "SERV" or "PREPSERV", so prepaid work orders fail with "Kode item Work Order harus bertipe jasa atau prepaid jasa". Both service and prepaid service work orders should be accepted.

Validation in ItemWO requires wotype to be SERV or PREPSERV, compared without regard to case. A null or any other value throws the "harus bertipe jasa atau prepaid jasa" exception. Elsewhere the prepaid items use the type string "PREP": the prepaid sale test inserts items with itemtype 'PREP'. So the literal "PREPSERV" here is probably a stale or mistaken code that nothing else produces. That leaves prepaid work orders impossible to validate. The fix is to compare against "PREP" instead. I keep the case-insensitive comparison, the null check and the message unchanged.

I should still check whether any stored itemwo rows or lookup lists actually use "PREPSERV". If any do, they would now be rejected and may need migrating. A test should pin down that "SERV" and "PREP" in any case pass, and that "PREPSERV", other types, null and an empty woitemid are still rejected.